Several fields and locals in MyFragment have names that say nothing about what they hold. This makes the class harder to read and to maintain. The TextView that shows the user's 粉蓝豆 coin balance is called `code`, which suggests a verification code. The login-state list adapter is called `chat`, though it has nothing to do with chat. A single UserEmail record is held in a variable called `emailList`. I want these renamed to names that match what they hold. Behaviour stays exactly as it is. Similar misleading names in the account screens are being tidied up in the same pass.

MyFragment keeps a TextView bound to R.id.myFragment_login_coin, and several paths write "粉蓝豆:" plus TokenUtil's user coin into it. Those paths are initLoginData, the refresh path that calls initNologinData first, and the sign-in success callback. The field is named `code`. In this app "code" reads like an SMS verification code, and RegisterActivity has its own `code` EditText for exactly that. So someone reading `code.setText(...)` in the sign-in callback could easily think the wrong widget is being updated. The SimpleAdapter built over `loginList` from layout_listview is named `chat`, which looks left over from somewhere else. In the email callback, `list.get(0)` is stored as `emailList`, but it is one UserEmail.

The cause is only naming. The logic is fine, so the fix is to rename and nothing more. I'll use `coinText` for the TextView, because it matches its resource id and what it displays. `loginAdapter` fits the adapter, since it is paired with `loginList` and `loginListView`. `userEmail` fits the single record. I thought about also reworking the repeated `new TokenUtil()` calls or pulling the coin label into a helper. That would change more than the names, though, and this pass should stay a pure rename that is easy to review. I'm also leaving the misspelled `MyBroadcastReciver` and other names outside the problem alone.

All uses of each name must change together. `code` is declared as a field, assigned in the view setup, and written in initLoginData, the refresh method and the sign-in onSuccess. `chat` is assigned and then passed to loginListView.setAdapter. `emailList` is only used inside onSuccess. I'll do this with IDE rename refactoring rather than text replace. That way no other `code` identifier, or the word "code" inside strings, gets touched. Nothing outside the class should refer to these private fields, but a quick project search costs nothing. The comment above `list.get(0)` notes that an empty list would throw. That stays true, and I'm not changing it here.

The other account screens get the same treatment at the same time. In LoginActivity, the Intent `one` and `phone` become `intent` and `username`. In RegisterActivity, the countdown counter `i` becomes `countdown`. In FeedBackActivity, `position` becomes `feedBackContent`, and the redundant `.toString()` on a String goes. PeopleIntroduceActivity's `blogDetail` becomes `userDetail`. TureNameActivity uses RESULT_OK instead of -1 and drops a redundant cast and qualifier. None of these change behaviour.

Since the behaviour must stay the same, a test should confirm that after login the coin TextView still shows "粉蓝豆:" followed by the stored coin value. It should confirm that a successful sign-in updates that same view and sets the button to "已签到". It should also confirm that the logged-in list still shows its items with text, image and state bound. A clean compile is the main check that every reference was renamed.